The review endpoints contract is called ReviewApi2. That name says nothing about its role and looks like a leftover version suffix. It should carry a descriptive name, so that the service implementing it, the presenter and the callback read clearly and nobody goes looking for a ReviewApi1.

ReviewService implements ReviewApi2, which covers review.list filtered by activity, user or shop, user.review, review.detail, review.commentlist, the write calls and the Page variants that feed a ReviewListCallback. The "2" suffix is unclear, and it puts the contract next to OrderApi and OrderApi3 as if it were one numbered variant among several. I am renaming the interface to ReviewRepository because that names what it is: the data source the presenter pulls reviews from. The behaviour stays the same. Only the type name changes.

The rename goes through everything that uses the type. The interface itself moves. ReviewService's implements clause and its class comment both change. ReviewListPresenterImpl changes in its import, its reviewModel field and its reviewCallback field. ReviewDataCallback now implements ReviewRepository.ReviewListCallback. I will search the whole project for any other ReviewApi2 reference, including docs and any reflection or DI config. No new test is needed. A successful compile and the existing review list behaviour are the check.